The video chat screen reads its device and config settings through unclear single-letter members of the config package, a.b and a.d(). It also pulls its gesture view classes from a copy bundled inside the SDK. Nobody reading ChatView can tell what these settings mean. The screen should read clearly named config settings and use the gestures library directly, and sound devices should behave as they do today.

ChatView today asks a.d() whether the device is DeviceType.SOUND. On a sound device it shows mShowJobBtn and checks a.b to decide whether the photos button gets the pad drawable and white text or is dropped. Per the existing comment, the photos entry "is restyled or removed depending on a.b". These names say nothing. HHConfig now carries deviceType, which defaults to PHONE, and soundDevicePhotos, so isSoundDevice() should compare HHConfig.deviceType and the restyle branch should test HHConfig.soundDevicePhotos. The default of PHONE keeps phones on the non-sound path unless something sets the field. I still need to check where the old a.d() got its value and make sure whatever configures the SDK now writes deviceType. The comment still mentions a.b and should be reworded to name the new setting.

The gesture classes GestureController and GestureImageView move to com.alexvasilkov.gestures. The call sites should stay the same, but I need to confirm the library's API matches the methods ChatView calls. The same renaming reaches HHAvChatAct, ChatVM and the NIM account lookups, so every caller of the old config.a has to change together. A test should pin down that a SOUND device shows the job button and that the photos button is restyled when soundDevicePhotos is true and removed when it is false.